The `ItemTextBinding` image fields are called `iconImage` and `arrowImage`. Those names do not match what the calling code expects, and the row's images actually show an archived marker and a trailing arrow. Renaming the public fields lets callers compile against the names they already use.

Today `ItemTextBinding` exposes two `AppCompatImageView` fields, `iconImage` and `arrowImage`. The constructor assigns them from parameters with the same names. The callers of this binding probably refer to the views as `ivArchived` and `ivArrow`, so the generic names break them. The same mismatch turns up in the sibling bindings. `ButtonCardBinding`, `SupportTicketItemBinding`, `CellQuestStarterBinding` and `IconCloseBinding` all need their fields renamed to what their users expect, for example `icReward`, `ivArrow` and `ivSmile`.

My plan is to rename only the public fields and keep the constructor's parameter names and order. Views are passed by position, and two parameters here share the `AppCompatImageView` type. If I swapped them, the code would still compile but the views would be bound to the wrong fields. So `ivArchived` takes `iconImage` and `ivArrow` takes `arrowImage`, with `rootLayout`, `titleText` and `valueText` left as they are. Any remaining uses of the old field names still need a look. A test should check that `ivArchived` and `ivArrow` each hold the view passed in their own constructor slot.